When a sort button is tapped on the brand discount detail screen, the sort order sent to the server is built from the option's sort key. The server expects the option's label with a direction suffix ("_asc" or "_desc"), so the chosen sort is probably ignored or rejected. The sort order should be built from the label instead.

Today SortButtonClickListener builds activity.sortOrder as sortOption.getSortKey() plus "_desc" or "_asc". It does this in four places: the two cases of the switch on the current sort type, and the two sides of the if/else below it. The state handling around this looks right. Every item in activity.sortItems is reset to type 0, then the tapped option gets type 1 (desc) or 2 (asc). Only the prefix of the string is wrong. The value the request needs is the option's label, which matches the related activities. Those now read handler fields such as shelfId and value in place of id, and the filters in BrandDiscountDetailSpringActivity also key off BaseItem.label.

The fix is to swap getSortKey() for getLabel() at all four sites and leave the toggling logic and the suffixes alone. The branch for an unselected option that still has a sort type does not touch sortOrder, so it needs no change. I still need to check that getLabel() is set for every SortOption and is never null, since a null would give "null_asc". A test should tap one option through the cycles and assert that sortOrder equals the label plus the expected suffix, and that all other items end up at type 0.